On the discussion screen, pulling the list to refresh or load more can leave the refresh indicator spinning forever. This happens when a request fails, returns an error, or returns no new items. A page that returns nothing also wipes out an already populated list and shows the empty view. Separately, after a discussion is created successfully, the creation popup stays open. The indicator should always stop. The empty view should appear only when there really is no data, and the popup should close once creation succeeds.

In the list-loading callback, the success branch with data hides `notata` and shows `listView`. The success branch without data unconditionally shows `notata` and hides `listView`. When a later page comes back empty, that throws away items already in `list`. Neither that branch, nor the failure branch of `commonResult`, nor `onErrorCall` calls `listView.onRefreshComplete()`, so the pull-to-refresh header or footer never resets. I will call `onRefreshComplete()` in each of those three paths. In the empty-result branch I will switch to the empty view only when `list.isEmpty()`. I'm keeping the failure branch's existing behaviour of showing `notata`. The data branch probably already completes the refresh elsewhere, and that still needs a look.

For creation, the success path shows a toast and calls `finishWithNeedRefresh()`, but `popupWindow` is still showing. I'll dismiss it before finishing. A test should cover these cases: an error and a failed result each stop the refresh; an empty page after data keeps the list visible; an empty first load shows `notata`; a successful create closes the popup.